Files in the media upload list whose type is neither photo (0) nor video (1) are silently dropped during classification. They should be kept and collected as accessory files. Input should only be reported complete once every file has been classified.

Right now the classification loop in ActivityMediaInputUpload gives each localFile its sort index. It then checks type 0 and type 1, adding those entries to photoFiles or videoFiles after their existence checks. Any other type falls through with no branch, so the entry simply vanishes. The completion path then calls classifyFiles() and hands pendingCallback.onInputComplete the content text plus the photo and video lists, with no hint that anything was left out.

I'll add an else branch that puts every other entry into otherFiles, so nothing is lost. I'll also fix the comment so it no longer says those entries are skipped. Then I'll guard onInputComplete behind allFilesClassified(), so the callback fires only when classification covers every file. otherFiles and allFilesClassified() probably need to be declared elsewhere in the file, and I still need to check how they are defined and reset. A test should pin down that a file of type 2 lands in otherFiles, not in photos or videos. It should also check that the callback fires exactly when all files are classified and is skipped otherwise.